In the distribute-scan asset list, the quantity typed into an item's count field can end up written into other items' quantities. This happens when rows are scrolled and recycled. Each row's count field must update only the asset it currently shows, so distributed quantities stay correct.

In the bind method of DistributeScanAssetListAdapter, every bind calls setText on binding.etCount with result.quantity and then attaches a new doOnTextChanged listener. That listener writes the parsed text back into result.quantity, falling back to 0 for empty or non-numeric input. The listeners are never removed. When a view holder is recycled, the old listeners stay attached and still hold earlier result objects. Typing, and even the setText call itself, then updates every item that row has ever shown. The setText call also fires the listeners from earlier binds, so it can overwrite a previous item's quantity with the new item's value.

doOnTextChanged returns the TextWatcher it adds. I can keep that watcher in the EditText's tag. On the next bind I remove the stored watcher before calling setText, then store the new one. This keeps the fix inside the adapter, with no holder fields needed. I should first check that etCount.tag isn't used anywhere else in the project. A test should bind one holder to two items, type into the field, and check that only the second item's quantity changes.